The feedback screen, where a customer rates a finished job and leaves a comment, works, but its code is harder to read than it needs to be. The class declaration spells out a fully qualified listener interface where the short name would do. The rating-bar lambda names its first parameter after a fleet image rather than the rating bar it receives. One setter call wraps its argument in redundant parentheses. The analytics bundle for a successful submit is called bundle1. These names should say what they hold, as in the other screens being tidied, and behaviour must not change.

RateCommentActivity implements android.view.View.OnClickListener with the full package path, while the rest of the class refers to View by its simple name. The ratings listener is a three-argument lambda whose first parameter is called fleetImage, which is misleading because that argument is the RatingBar firing the event. The lambda ignores it anyway and reads rbRate.getRating(), truncating to int. In the super-category loop, AppConfig.setTipValues gets its argument wrapped in an extra pair of parentheses. After a successful submit, a second Bundle named bundle1 carries the "api_success" analytics event, next to the result bundle that is passed to setResult.

My plan is to use the simple name View.OnClickListener, rename the lambda parameter to ratingBar, drop the stray parentheses, and rename bundle1 to apiSuccess. I am leaving the lambda body alone. Reading from the listener's rating argument would be cleaner, but the existing comment says the value is truncated so 3.5 stars becomes 3, and I want that behaviour untouched. This pass is about naming only. For View.OnClickListener to resolve, android.view.View needs to be imported. The file probably already imports it, since View is used elsewhere, but I should confirm that. The new name apiSuccess must not clash with any other local in that callback, and a quick look should rule that out. The same renaming is happening in ProfileActivity, LauncherActivity and SignInActivity, so the names should stay consistent across them.

Nothing observable should change. The same listener is attached, the same tip configuration is stored, and the same Firebase event "api_success" is logged with ITEM_ID "api_success". A test, or a manual run, should check that submitting feedback still returns RESULT_OK with the feedback bundle, logs that event, and stores a 3.5-star rating as 3.